The left-menu adapter picks view holders and finds items by raw integer type ids like 14, 18 or 33. The other left-menu classes (master item list, divider decoration, fragment click handling) use the same bare numbers. Nobody can tell which menu entry a number means, and a new entry or a mistyped id silently gets the default holder or the wrong divider. I want every left-menu type referred to by a readable name shared across these classes, with the same numeric values and behaviour as today, so the menu code can be read and extended safely.

Right now `onCreateViewHolder` switches on bare integers. Types 14, 17, 22, 25 and 29 get `ItemLeftMenuExpandableViewHolder`. Ten sub-item types, 15, 16, 19, 20, 21, 23, 24, 26, 27 and 30, get `SubItemLeftMenuViewHolder`. Types 28 and 33 get `BindableItemLeftMenuViewHolder`, 18 gets the phone holder, and 11 gets the coupon-lottery holder. Everything else falls to `ItemLeftMenuViewHolder`. The badge update looks for type 9, and `showTicketNumber` looks for type 11. The comments have to explain what these numbers are, and the casts to `BaseViewHolder<ItemLeftMenu, ViewDataBinding>` are unchecked. So a wrong number is not a compile error. It just gives the item the wrong holder at runtime.

The fix is to name every type once on `ItemLeftMenu` and refer to those names everywhere. Examples are `ALLERGRY_NUTRITION`, `CONTACT_US_GROUP`, `POLICIES`, `MENU_CATEGORY`, `CUSTOMER_SERVICE_GROUP`, the `*_SUB` entries, `HUT_REWARDS`, `BINDABLE`, `CALL_PHONE_SUB`, `COUPON_LOTTERY` and `NOTIFICATION`. I put them on the model type rather than on the adapter because the master provider, `ItemLeftMenuDecoration` and `DefaultLeftMenuFragment` all need the same ids. I considered an enum, but `type` is an `Int` that flows through `getItemViewType` and the provider, so plain `Int` constants keep every signature the same. `ALLERGRY_NUTRITION` has an odd spelling. The other classes use it too, so I keep it as is to stay consistent.

The main risk is the values themselves. Each constant has to equal the integer it replaces, or items move to a different holder without any error. For example, 20 is `FIND_A_PIZZA_HUT_SUB`, 22 is `POLICIES`, 28 is `HUT_REWARDS` and 33 is `BINDABLE`. No two names may share a value. If they did, `when` would reach the first match and a later branch would never run. Types with no branch today, such as 31 (`RATING`), must still fall through to the default holder. I am only renaming, not changing the sets, so the six-way split in this file stays the same.

The same renaming has to happen in the other places that use these ids. The master item list builds entries with these ids. The decoration's `isSubItem` check uses eight of the sub types. The fragment's click `when` and its `isOpenGame` check for 11 also use them. Other code that compares menu types numerically probably needs a look too. The comments here about "type-9" and "type-11" items still describe the numbers, so I should check whether they still read clearly next to the names.

A test should fix each constant to its current integer so that a later edit can't quietly renumber them. It should also assert that `onCreateViewHolder` returns the same holder class as before for every type in each group, plus one unlisted type that falls back to the default. It should check that `showTicketNumber` and the badge update still change only the first coupon-lottery or notification item.